Login can crash when the server's login response has no customer object. Both login paths read the invite code from `customer` without checking for null, so a response lacking customer data throws instead of completing the login. The login should still succeed in that case, with an empty invite code, so the user is not blocked.

In both login handlers of LoginUtil, I build a LoginUserInfoBean through UserInfoBean.login and pass `customer.optString("inviteCode")` as the last argument. The very next statement already guards with `customer != null` before reading registerCityCode, and it has a fallback branch. That guard tells me the code expects `customer` to be null sometimes. The invite-code read happens before the guard, though, so a null `customer` throws a NullPointerException there and the login never gets to the fallback. The same pattern appears twice, near line 203 and near line 278, and both need the same fix.

The smallest consistent fix is an inline null check that passes an empty string when `customer` is null. An empty string is what optString returns for a missing key, so UserInfoBean.login sees the same value it would get when the key is absent. I could restructure both blocks around one early null check, but that would change how loginInfo gets built. It is also unclear what an early return would mean for the rest of each handler.

A test should feed each login path a response with no customer object and check two things: the login completes, and the stored invite code is empty. It should also check that the registerCityCode fallback branch still runs.